The static field setters in our fragment member injectors carry no record of which field they assign. Tooling and other generated code that match injectors to their fields have to infer it from method names. Each setter should name its field explicitly, consistently across every fragment injector.

In SupportSendLogFileFragment_MembersInjector, injectMembers calls the public static injectBackPressedManager. That setter writes instance.backPressedManager directly, so the field has to stay non-private and keep its name. Nothing on the setter states which field it targets. A reader can only link the two by the method name and the assignment in its body, which breaks down if names drift. I will annotate the setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field, app.ixsaria.android.ui.support.logfile.SupportSendLogFileFragment.backPressedManager. That string ties the setter to its field without relying on naming conventions. I prefer this to a comment because it is machine-readable.

The import has to be added. The same treatment applies to every injector in the project, including those with several setters such as CreateAccountFragment and PersonalDetailsFragment, so each setter gets its own string. Behavior does not change. A test should check that each annotation string matches the real declaring class and field name.